When a request fails, the response listeners report the failure through a callback method named onError2. The name is unclear and differs from the plain onError that callers would expect. Failures should reach callers through onError, with the same error code and description as before.

Right now SvgResourceListener.onResponse treats only ResponseCodeType.SUCCESS as success. Every other code, pending included, goes to callback.onError2 with the response's error code and description, as long as a callback is set. Nothing is wrong with the routing itself. The issue is the name: onError2 is unclear, and the same call shows up in many other listeners, including VoidResultListener, PageElementManager, PageRetrieverImpl and CreateFileResponseListener. So I am renaming the call to onError everywhere it appears, rather than keeping both names or adding an alias. I am also updating the comment that names the method.

The callback interface has to expose onError with the same (code, description) parameters. Any other implementers or callers of onError2 probably need a look too, so the build doesn't break. The behaviour must not change. A test should check that a non-SUCCESS response, pending included, calls onError exactly once with the response's code and description. It should also check that a null callback doesn't throw and that SUCCESS still calls onSuccess.